Attack Speed enchantments on the held weapon and Effect Resistance enchantments on the helmet do nothing today. The player's attack speed and effect resistance stats ignore them. These enchantments should raise those stats, so that enchanting gear has the effect players expect.

The player stat mixin already recomputes two modifiers. For attack speed, it removes the modifier keyed by YOURMOD_CLASS_ATTACK_SPEED_ID and re-adds it from OneTalentBonuses.getClassAttackDrawSpeedBonus. For effect resistance, it does the same under YOURMOD_TALENT_EFFECT_RESISTANCE_ID from getEffectResistanceBonus. Each returns early when the bonus is not positive. The enchantments are never read, so they have no effect. The simplest fix is to add the enchantment contribution to each bonus before that check. I read the main-hand stack (player.method_6047) for attack speed and the head slot (class_1304.field_6169) for resistance, through a HeritageEnchantmentEffects helper. Reusing the existing modifier keeps a single modifier per stat, and the remove-then-add refresh clears the bonus when the item changes. A separate attribute modifier would need its own ID and cleanup.

As a side effect, an enchantment alone now passes the <= 0 early return even when there is no talent bonus. The helper's per-level values still need to be defined.

The test should pin these down. Attack Speed II on the sword should raise the attack speed stat to 1.12 times the unenchanted value. Effect Resistance III on the helmet should give 0.12 resistance.